Several screens show labels that read like internal placeholders rather than words a user would understand: buttons such as "Gamepad info gamepad connected" and "EULA accept", and an error "Device not gaming compatible". Every user-visible string, including the gamepad, licence, error, PIN and restart messages, should read as plain English, for example "My gamepad is connected", "Accept" and "This device cannot play games.". This matters because people on phones and TVs cannot act on these texts today. The screen tests must follow the new wording.

The game-on-TV test drives the host by visible text. It taps "Gamepad info gamepad connected" and "EULA accept", and it waits up to six times for "Device not gaming compatible" when the TV does not answer the capabilities or start request. These strings look like resource names, not sentences. Once the English texts are reworded, every tap and every contains() check that uses the old labels stops matching, and the tests fail.

I keep each test's flow exactly as it is. The sequence of taps, the checks on CastHost.sent() for "getPelritecCapabilities" and "startPelritecSession", the alias "block-quest", and the retry loops with their bound of six all stay the same. Only the literal texts change. The loop and the assertion after it must use the same new message, "This device cannot play games.", including the final full stop. Otherwise the loop waits all six rounds and the assertion fails. "Accept" and "OK" are short, and a tap by label could match more than one element. I want the host to find the licence button and not some other control, and that probably needs a look at how the host resolves a tap.

The same renaming reaches the other screen tests, and I update them with it. In the gamepad tests the Bluetooth prompt becomes "This game needs a gamepad. Connect one over Bluetooth.", and the pad options become "Bluetooth settings", "Continue without a gamepad" and "Use the virtual gamepad". In GameStartTest, "Profile already playing" becomes "Play here". The TV tests get the new PIN, blocked-channel and restart texts, and the start test checks "No connection". The companion test now asserts the toast through the screen text "[toast] This TV code was not found" and no longer uses ShadowToast, so its unused imports go.